The field holding the two-bit value that the probe reports is called `statusCompression`, yet it drives the depth: `getDepthCount`, `onStart` and `onStop` use it. It is also copied into `compressionLevel`. Anyone reading the controller or the shared gain channel base is misled about what the value means. It should carry a name that says it is the reported depth, with behaviour unchanged.

In ProbeController the status parser masks `data[5 + k] & 0x03` into `statusCompression`. `getDepthCount` returns that value, `onStart` calls `setDepth` with it plus one, and `onStop` calls `setDepth` with it minus one. The command builder also copies it into `compressionLevel` once `settleCount` reaches zero, then ORs it into `cmd[2]`. In practice it is a depth count, so the name is wrong. The field is declared in GainChannel, which ProbeController probably inherits from, possibly through ImageSettings; that still needs a look. The base class fills it from `data[2] & 0x03`. It also has a field `depth` that actually holds the 30..105 gain returned by `getGain`.

I am renaming the field to `reportedDepth` in both files, and renaming the misnamed `depth` to `reportedGain` in the base class. I am not renaming `compressionLevel`, because it is a separate command field. No arithmetic or masking changes. A test should feed a status frame and check that `getDepthCount` and `getGain` return the same values as before, and that the depth bits in the command are unchanged. I should also search for other subclasses that use the old names.